The printer-setting dialogs compare printer types, setting slot uids and local device types against bare numbers: 1 and 2 for ticket versus label print types, 1L and 3L for the receipt and label slots, and 0, 3, 4 and 5 for local device kinds. Readers have to guess what each number means, and the same values are repeated across several dialogs, where they can drift apart. Give these values descriptive shared names, defined once with the model classes and used everywhere. Nothing users see should change: titles, brand lists, hints, print type and events stay as they are.

In the cloud printer dialog, `printerType` decides most of what the user sees. When it equals 2, the dialog picks the label brand list and its matching `printerBrandCodes`, the "cloud label printer" title, the visible `labelHintTv`, and the model-hint dialog for brands 4 and 5. Anything else gets the ticket versions. The test-print path uses the opposite check, `printerType == 1`, to decide whether it is printing an order ticket. Both places that build the `SdkCloudPrinter` set `printType = if (printerType == 1) 1 else 2`. After a successful add, each brand's success branch posts a `SettingEvent` of type `TYPE_CLOUD_PRINTER_CONNECTED`, but only when `printerUid == 1L`. That check is repeated in five places.

The trouble is that these numbers carry meaning that only the surrounding comments explain, and the same meanings appear in other dialogs. The network printer dialog uses `printerUid == 3L` for the label slot. The entry dialog searches cloud printers with `arrayOf(1L)` and opens the settings fragment with `1, 1L`. The settings fragment compares `printType == 1` and `deviceType == 5` and resets the device type to 0. `getPrinterSettingName` maps uids 1 to 5 to slot names, and `getKitchenPrinterDeviceType` returns 0, 3 or 4. The receipt slot, for example, is spelled `1L` in several files, and nothing ties those spellings together.

I considered adding private constants inside each dialog, but that would only move the duplication around. The values describe the printer model itself, so I plan to put them on the model classes. `SdkCloudPrinter` gets the print types (receipt, label) and the fixed slot uids (receipt, table, label, price label, receipt delivery). `LocalUserPrinter` gets the device kinds (printer, cloud, BLE, bake KDS). In this dialog I import the `SdkCloudPrinter` members directly so the conditions stay short. Elsewhere I qualify them with the class name.

The types and values have to match exactly, or behaviour shifts without any error. The uid constants must be `Long`, so that `printerUid == UID_RECEIPT` still compiles and `arrayOf(SdkCloudPrinter.UID_RECEIPT)` stays an array of `Long` for `searchCloudPrinters`. The print-type constants must be `Int` equal to 1 and 2, because `printType` is assigned from them directly. The slot uids have to be five distinct values, 1 to 5 in the order `getPrinterSettingName` uses, or its `when` branches would collide. I am also keeping the existing fallbacks as they are. A `printerType` that is neither constant still gets the ticket title and brand list, but is sent as a label print type. `PopNetPrinter` still passes 1 or 0 to `testIpPrint`, a separate parameter that I leave alone.

I also need to keep the brand codes themselves numeric. Codes 1 to 5 index vendor-specific behaviour and are not print types, so the label brand checks for 4 and 5 should stay literal. The `printType` ternary in the settings fragment maps the receipt type to 0 and everything else to 1 for USB. Only its condition gets the name, not its results, because 0 and 1 there mean something else. The remaining files should be searched for leftover `1L`, `3L` and `deviceType == 5` uses so that none are missed.

Tests should fix the constant values: the receipt print type is 1 and the label type is 2, the slot uids are 1L to 5L, and the device kinds are 0, 3, 4 and 5. A dialog-level check should confirm that a label-type dialog still shows the label title, hint and brand list, and that a receipt-slot add still posts the connected `SettingEvent` while other uids do not.